Every screen that uses the shared loading view switches it between loading, empty, error, no-network and success by passing bare integers such as 0, 2, 3 and 4. Nothing at the call site says which number means which state, so readers have to look the values up. Comments like "state 2 used for errors" exist only to explain a number, and a wrong value is easy to slip in. The calls should state their intent by name and behave exactly as they do now.

In ETCDetailPresenter.requestData, the view goes to 3 when there is no network and to 0 before the task starts. On the callback it goes to 4 when userStatusWrapper.code is 0 and the data is handed to mView. When the code is anything else, it shows the server message and sets 2. When the request fails, it shows the common error toast and sets 2. The same pattern repeats in the order list, oil order, order detail, news detail, comment detail and news list screens. NewsCommentDetailPresenter also uses 1 when it has no comment data to request.

I want named constants on LoadingView itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. They sit beside setCurState, where readers will look for them. A per-presenter constant or a base-class helper would leave the meaning scattered. An enum would change setCurState's signature and every implementation of it, and a rename does not need that. Each constant must keep its current integer value, or each screen's error and offline states would quietly swap. I should confirm how LoadingView interprets each number before I fix the names.

This file needs an import for LoadingView. Every other caller needs the same replacement, including ones I haven't opened yet, and a search for setCurState with a numeric argument should find them. A small test should pin each constant to its present value and check that setCurState with each constant shows the same child view as before.